The personal-info update screen still relies on the old action-bar and validation helpers. The rest of the app now sets up its title bar through one shared helper and checks phone numbers through one shared validation utility. This screen should follow the same path, so there is a single way to build the title bar and validate a mobile number.

UpdatePersonalInfoActivity builds its title bar with ActionBarUtils.initActionBar, passing getCustomActionBar(), a back drawable, the title, and no next-step text or icon. Before sending a verification code it checks the number with ValidateUtils.isMobileNo. The other activities are moving to ActionBarHelper.initActionBar(activity, c(), ...), and ValidateUtils now offers isMobile, which needs 11 digits starting with 1 and rejects null. This screen has to make the same switch, or it stays tied to helpers that are going away. I keep the call shape the same: the six-argument overload takes a home drawable, title, next text and next icon. With a null next text and a null next icon, the helper hides the next-step button, which is what this screen wants.

I pass c() instead of getCustomActionBar(), as the sibling activities do. c() is an oddly named accessor on BaseActivity, and I still need to confirm it returns the same action bar. The helper only wires click listeners if the activity is a View.OnClickListener, so the back button's handling needs a look. I also need to confirm isMobile matches what the old check accepted. Tests should cover isMobile on valid, short, non-1-prefixed and null input. They should also check that the next-step button is hidden when both next arguments are null.